On the COVID test selection screen, ticking a bundle drops it from the chosen bundles and unticking adds it, so the selection is the opposite of what the user sees. Unticking a COVID test also replaces the selected test with the unticked one. Both selections should match the checkboxes.

In the MultiSelectAdapter callback, the branches are swapped. When `checked` is true it removes the item from `bundles`, and when it is false it casts the item to BundleModel and adds it. Checking a bundle therefore drops it, and unchecking adds it. The fix is to swap the two branches. The later `if (checked)` block that follows stays as it is.

The SingleSelectAdapter callback sets `selectedCovid = item as? CovidModel` on every call, unchecks included. An uncheck event then records that item as the selection. I set `selectedCovid` only on check. On uncheck I clear it, but only if it still equals that item, so an uncheck that fires after a different item was chosen cannot wipe the new choice. The existing testIds handling stays untouched.

A test should check that toggling a bundle on and off adds it and then removes it. It should also check that unchecking the selected test leaves `selectedCovid` null, and that an uncheck of a non-selected item changes nothing.